Several actions in the DaTang service fail whenever the item is not already in the player's bag. This happens when drawing ingredients, cooking a dish, collecting ingredients and taking battle rewards. The bag table is getting more columns, and these inserts break. Players then lose the items they earned. New items must land in the bag as before, whatever extra columns the table has.

In DaTangService, every path that gives an item follows the same pattern. It looks up an existing bag row by goods and user. If one exists it bumps count. Otherwise it runs "insert into bag values(null, goods, n, user_id)", which relies on the table having exactly those four columns in that order. UserService's bag inserts are starting to also write goods_code and type, so the bag table probably has more than four columns now. A positional insert with four values then fails with a column-count mismatch. Even without a failure it would place values by position and could put them in the wrong columns. There are four such sites: the ingredient loop near the top, the cooking result, the ingredient gathering loop, and the reward that adds itemCount.

I'll give each insert an explicit column list (id, goods_id, count, user_id) and keep the values as they are. That is the smallest fix and matches how UserService already names its columns. I could also fill goods_code and type here as UserService does, but these methods don't have a type to hand. So I leave those columns out, which only works if the schema gives them a default or allows null. That still needs a look. A test should start with an empty bag for player 1 and trigger cooking or a reward. It should then check that one bag row exists with the right goods_id, count 1 (or itemCount) and user_id 1. A second trigger should raise count and not add a row.